The recordings list binding refers to the swipe-to-refresh callback through unclear, opaque type and method names instead of the data binding library's real generated refresh-callback listener. As a result it neither reads clearly nor lines up with what the library calls. Pull-to-refresh on the recordings list should reliably ask the view model to reload, and the binding should be readable and maintainable like the other screens.

Right now ListRecorderBinding implements an interface named android.databinding.b.a.b_2.a_2. It builds its refresh listener as a b_2 with source id 1 and overrides a method called a(int). That method reads the bound ListRecorderViewModel and calls requestReload() when it is not null. The names are unclear and do not match the refresh callback class the library generates under android.databinding.generated.callback. So the @Override does not plainly name the method the listener actually invokes. I want the binding to implement OnRefreshListener.Listener, create an OnRefreshListener(this, 1), and override _internalCallbackOnRefresh(int).

I am not adding an adapter or alias around the unclear names. The same cleanup is going into PlayRecorderBinding, which moves to OnClickListener and _internalCallbackOnClick, and into the base activity and fragment, which move to AppCompatActivity, Fragment and DataBindingUtil. So using the real names everywhere is consistent. The behaviour should stay the same. The source id is still ignored because there is only one refresh callback, and a null view model still makes a refresh a no-op. The nearby comment still mentions a(), so it deserves a look. A test should check that one swipe calls requestReload() once, and that a swipe with no view model set does not crash.